Tapping a comment in a post's detail screen passes the wrong index to the click listener. It reports whichever comment row was bound most recently, not the one tapped, so replies and actions can land on the wrong comment. The listener should receive the tapped comment's own index. Also, when a post has no images, the header's image grid should be hidden so no stale images show.

Right now `onClick` takes the `CommentBean` from the view's tag, which is correct. But it passes `currentPosition`, a field that every comment bind overwrites, so after scrolling it holds the index of the last bound row. It has no link to the row that was tapped. I could save the index in a second tag during binding. But asking the RecyclerView for the clicked view's adapter position gives the live value without more per-row state. So I take `getChildAdapterPosition(v)` on the parent and subtract 2. That offset assumes two adapter rows come before the first comment, which I still need to check against the item view types. The cast to `RecyclerView` only holds if the listener sits on each row's root view, and that needs a look too. If the tap arrives while a layout is pending, the position may be `NO_POSITION` and the computed index goes negative. I may want to guard against that. The field's comment and the listener's doc need to match the new meaning.

In the header bind, the image grid is only set up when there are images, and nothing hides it otherwise. A recycled header could keep old images, so I set it to `GONE` in the other branch. A test should tap two different comments after scrolling and check that each reports its own index. It should also bind a post with no images and check that the grid is hidden.